Several calculator screens crash on input a numeric keyboard allows. If a field holds only ".", "-" or "-.", pressing Calculate or Convert fails instead of marking the field. This happens on the vent time, pig time and unit converter screens, and probably on others. Separately, the NFPA purge method rejects pipe diameters above 36 in, but a diameter below 2 in passes even though the table's first band starts at 2 in. Wanted: such fragments are marked "!" like empty fields, and NFPA diameters under 2 in show "Pipe diameter out of range". Users should get a clear error, never a crash.

Today most validators only ask whether the text is empty and then call Double.parseDouble. For VentTimeActivity's ventDvalid and ventlvalid, the check is s.isEmpty() followed by a parse. For PurgingClynderActivity's purgepipedvalid and the length and pressure checks, it is temp.isEmpty(). For AGA10SOSActivity it is !a.isEmpty(). A lone "." or "-" gets past that test and then throws NumberFormatException. The ISO 6976 loop already special-cases "." but not "-" or "-.". Adding more equals checks would mean chasing every fragment the keyboard lets through, so I want one small shared predicate that simply tries the parse and reports whether it worked. Each validator then uses it where it used isEmpty, and empty text still fails the same way it does now.

In purgepipedvalid, the NFPA branch converts the diameter to inches with convertDtometer(...)*100/2.54 and rejects it above 36. The table's first band is inclusive at 2 in, so anything under 2 matches no row. I add a matching rejection below 2 with the same message. I also update the comment above the table, which says its limits must change together with the validators. Negative values are still caught earlier by the <0 check and keep the "!" message.

The tests should pin down each case. A "." in ventd and in pigpipeD gives "!". A "-" in the converter input gives "!". A 1 in purge diameter gives "Pipe diameter out of range". The pig time expectations also change, to 2.67826 velocity and 3733.76 time in one case and 12.399 in another. Those new values come from changes in the pig calculation elsewhere, and I still need to confirm them against that code rather than just copying the new outputs.